Several activities and fragments each repeat the same API-level branching when they register runtime broadcast receivers. One variant accepts only this app's broadcasts, and one registers normally below API 33. Each copy can drift independently. The rule should live in one place so every registration behaves consistently and stays acceptable on Android 14 for targetSdk 34.

Right now LiveMeetingActivity registers actionReceiver with an inline check. On SDK 33 and above it passes Context.RECEIVER_NOT_EXPORTED. Below that it requires the package's ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" signature permission. BaseActivity, LiveActivity and the two publish activities carry the same block. LiveReViewPlayActivity and OrgCardFragment use a looser variant that falls back to a plain registerReceiver. These are two distinct policies, so I'll put them in a small utils class with two methods, register and registerAppOnly, instead of one method with a boolean. That keeps call sites readable and avoids accidentally downgrading the exit and kick-out receivers.

Here the call becomes registerAppOnly(this, actionReceiver, intentFilter), so behavior is unchanged on both sides of API 33. I should check that this file still has other uses of Build and Context before dropping any imports. I also need to confirm that the permission is still declared in the manifest. A test should pin down the flag chosen for 33 and above, and the permission string below it.